The mapping that turns user-config account data into a mesh account sits in the mesh domain model package, so the mesh library takes on knowledge of user-config data models. That mapping should belong with the user-config data models, keeping the mesh domain free of that dependency.

This file, which works with JavascriptBridge and WebViewPresenter, imports toMeshAccount from com.selredex.mobile.lib.mesh.domain.model alongside other mesh model helpers such as isEmployee, isManager, toActiveMeshAccountDisplay and toJsonString. toMeshAccount is probably an extension on a user-config data type. Keeping it in the mesh domain makes the mesh domain depend on user-config data, which looks like the wrong direction. I am moving the extension into com.selredex.mobile.lib.userconfig.data.models, so the code that owns the source type also owns the conversion. The other mesh helpers stay where they are because they act on mesh types.

The function body and signature stay the same, so the only change here is the import path. Every other caller of toMeshAccount across the project needs the same import update, and I still need to check which module dependencies each caller has. The behaviour is unchanged, so existing mapping tests only need to be moved with the function. They should still pin down the field-by-field conversion.